The ad listener adapter no longer matches the classes it calls into. The banner wrapper, the blocker ad manager and the load callback it reports failures to have had members renamed or regrouped, so the adapter refers to fields and a method that no longer exist and the module does not build. Please bring the adapter back in line with those classes, keeping its behaviour the same for each of its three variants: the same errors reported, the same views stored and cleared, and the same listener kept.

The adapter switches on a variant. In variant 0 a failed load goes to adLoadCallback.onFailure with an AdError2 built from the LoadAdError's code and message, guarded by a null check. Variant 1 serves BannerAdWrapper: on failure it calls loadCallback.onFailure with code 306, and on load it builds the view from bannerAdWrapper.context and the DTBAdResponse payload, then stores whatever loadCallback.onSuccess returns as the AdEventListener. The default and case 2 branches serve BlockerAdManager, nulling adView on failure and setting it to the payload AdView on load. The wrapper now holds its callbacks in a field named callbacks and its context inside config, the manager's field is view, and the failure method on the load callback is onError. The adapter still uses the old names, which is why it fails to build.

I am renaming only the references and not adding old-named aliases to those classes. Aliases would leave two names for one piece of state, and the renames elsewhere are clearly deliberate. The order in variant 1 matters. The view has to exist before onSuccess runs so the callback sees it, and the returned listener then receives clicks and impressions, so I keep that sequence. The null guard in variant 0 stays, since the no-argument constructor leaves the fields null. The 306 code stays as it is.

Other callers of these renamed members probably need the same update, so I still need to check them. A test should confirm three things. A banner failure reaches onError with code 306 and the ad's message. A banner load sets adView before onSuccess and stores the listener it returns. The blocker manager's view is set on load and cleared on failure.